The wish-list header entity still calls the opaque `Intrinsics.e` for its constructor null checks. It also imports `LayoutContainerInflater` from `shared.util.text.builder`, but that class now lives under `util.text.builder.support`. Bring the file in line with the other entities so it compiles and reads clearly.

Right now the `WishListEntity` constructor guards `hash`, `title`, `shareLink` and `cachedEntityState` with `Intrinsics.e(value, name)`. From context this is a null-parameter check, but the short name says nothing. The rest of the entity and checkout models are moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which does the same check under a readable name. I'm switching all four calls over. The argument names stay exactly as they are, so any null-check message still names the same field, and the order of checks stays the same. `wishListId` and `productCount` are still not checked.

The `LayoutContainerInflater` import must point at `util.text.builder.support`, because the sibling entities are being switched there too. The `CachedEntityState` import stays unchanged. I still need to look at how this file uses `LayoutContainerInflater`, probably in `toString`, and confirm the new package exposes the same members. A test should build the entity with a null `title` and expect the parameter-null exception naming "title". It should also check that `equals` still compares `cachedEntityState`.